The Javadoc on the tests in StartTest opens with codes like "J1:", "J3:" and "J4:". These labels mean nothing to someone reading the tests. I want each comment to describe the behaviour it checks in plain words, with the labels gone, so the suite reads clearly without outside context.

Three tests in StartTest have a one-line Javadoc with a prefix: savedLoginIsRestoredAtStart has "J1:", doubleBackExits has "J3:", and tabsShowTheirPages has "J4:". Nothing in the test code explains what these codes refer to, and the numbering skips J2. So the prefixes probably point to some outside numbering that isn't kept next to the tests. They add noise and will mislead once that numbering changes. The sentence after each prefix already says what the test checks.

I'll drop the prefixes and capitalise the first word of the remaining sentence. I'll keep the wording otherwise unchanged, for example the "within 2 s" detail in the double-back comment. The test bodies and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test classes in the suite probably use the same kind of labels, and I should check them so the style stays consistent.